Several names across the game do not say what they hold. The cached hard-drop landing pose in TetrisGame is called savedType/savedX/savedY/savedRotation, and the HUD uses hint/alt/level/moves for the falling piece, ghost, hold box and score. Rename them so the names match the meaning, and keep MarathonGameTest compiling and passing.

In TetrisGame, the four saved* fields are set at the end of the landing computation from landx2, landy2, pieceType and pieceRotation. The field comment already calls them the cached hard-drop landing pose for ghost-piece display, but the name "saved" hides that. The HUD renderer has the same problem: its piece and ghost drawing state is named hint and alt, and its methods showScore, showMoves and setLevel actually show the level, the score and the held piece. I'm renaming everything to ghost*, falling-piece, held and lines/score names. This changes no behaviour, so it is a rename only, not a restructure.

MarathonGameTest reads savedType, savedRotation, savedX and savedY directly. It uses them to clear the bottom-row cells (row 23, columns 2 through 11) where the falling piece will land, so that pressing '2' completes a line. The test only needs to switch to ghostType, ghostRotation, ghostX and ghostY. Its logic stays the same: it indexes pieceShapes by type, steps through the 8 bytes for that rotation, and checks ghostY plus the dy offset against 23. The test keeps pinning down that the ghost pose really is the landing spot. Any other readers of the old names probably need the same update.